When a downloaded file plays and nothing asks for the playback position for a while, such as with the screen off, the reported position stops moving. Later queries keep returning the old value, as if playback had frozen, even though the audio keeps playing. The reported position should follow the player whenever no seek is in progress. The stale-value protection right after a seek should stay. Playing a file to its end should still reach the live agent's completed listeners.

Right now getCurrentPosition in the service adopts the player's value only if it is within 5 of mCurrentPosition. That filter is meant for seeks. seekTo sets mCurrentPosition at once, so a stale player value such as 12000 after seekTo(30000) is ignored. But the same check runs all the time. If queries are more than 5 apart while playback runs, the player has moved past the window. After that, every new value is rejected and mCurrentPosition never moves again. The filter has no idea whether a seek is actually pending.

I'll add a flag, mSeeking. seekTo sets it. getCurrentPosition follows the player freely while the flag is false. While it is true, it uses the within-5 rule, and once a value is adopted the flag clears. I could widen the threshold or put a time limit on it, but both only move the failure point. They also weaken the stale-value guard after a seek. The flag states the real condition.

The edge cases are the places that reset the position to 0: MESSAGE_SETDATASOURCE and the recovery path that reloads the URL and starts again. Both must clear mSeeking. Otherwise a seek left over from the previous source could hold the new position at 0 until the player happens to come within 5 of it.

The test should play a download, read the position, sleep six seconds without asking, and check the position moved by at least 5. The same flow can seek to the duration minus one and wait for the live agent's completed listener to fire. That needs LivePlayerAgent to register itself as the completed listener, which is being handled alongside.